When both city and district are known, the site label in the change-site item shows the district name appended to whatever text the view already holds. On rebinding this can leave stale or accumulated text. The label should read the "当前站点:" prefix followed by the district name, the same way the province case already reads.

In the binder, `tv_site` gets its content from `cityManager.getInstance().getStorageCityInfo()`. If both `cityInfo` and `districtInfo` are non-null, the code only calls `append(districtInfo.shortName)`. That means the result depends on the view's existing text. Whatever the layout sets, or whatever an earlier bind left behind, stays in front of the name. Because adapter views get reused, binding more than once can pile up names. The province branch does not have this problem because it calls `setText("当前站点:")` before appending.

The simplest fix is to make the district branch work the same way: reset the text with `setText("当前站点:")` and then append `shortName`. I'll update the comment above the branches to match. When neither branch applies, the view still keeps whatever it held before, and I'm leaving that alone. A test should bind the item twice with a district present and check that the text is exactly the prefix plus the district short name both times.